The sampling popup code in CategoryNavigatorActivity uses misleading local names. The container for the sample thumbnails is a LinearLayout but is called `relativeLayout`. Each inflated thumbnail is called `view2`, which says nothing about what it holds. Anyone reading or changing this popup has to work out what these variables are, and the `relativeLayout` name suggests the wrong layout behaviour. The variables should have names that describe their role, so the code is easier to maintain. The popup's behaviour and appearance must stay exactly as they are.

The method builds the sampling popup. It finds a header, a body, a footer and a LinearLayout with the id `sampling_images_layout`, and starts a Lottie animation. It clears any existing child views from the container. If there is a single image URL, it inflates one `sampling_popup_image_layout`, hides its number text and loads the image. If there are several, it loops over them. Every item after the first gets a negative left margin of -80 so the thumbnails overlap. At index 2, when there are more than three URLs, the third thumbnail shows a "+N" count and a foreground overlay, and the loop breaks.

The trouble is the names. The container is declared and cast as a LinearLayout but stored in `relativeLayout`. That is especially confusing because the loop builds `RelativeLayout.LayoutParams` for the items. A reader could easily assume the parent really is a RelativeLayout and that those params match it. Each inflated item is called `view2`, which is an unclear, numbered placeholder that says nothing about its contents.

My plan is a pure rename inside this method. The container becomes `samplingImagesLayout`, matching its resource id `sampling_images_layout`. The item becomes `sampleImageItem`, which fits next to the existing `sampleImage` and `imageNumberText`. I am considering some alternatives. I could switch the layout params to `LinearLayout.LayoutParams` or pass the parent to `inflate` instead of `null`. I could also drop the defensive `getParent()` removal, since a freshly inflated view with a null root has no parent. Each of those would change runtime behaviour, or at least its risk, so I am leaving them out of this change. The mismatch between the params type and the parent type probably deserves its own look later.

Edge cases still matter, because a rename must not change scoping. `view2` is declared twice, once in the single-image branch and once inside the loop body. Those two scopes do not overlap, so reusing `sampleImageItem` in both places compiles fine. I need to check that no other local in the method is already named `samplingImagesLayout` or `sampleImageItem`. I also need to rename every use, including the `getParent()` cast and `removeView` call and the `addView` calls in both the break and non-break paths. A missed use would either fail to compile or still point at the old name.

Both variables are locals, so no other file should need to change. I will still search the file for any other `relativeLayout` or `view2` that refers to something else, so I don't rename unrelated code.

No new unit test is needed for a pure rename; compiling proves the references are consistent. A UI test could still pin down the existing behaviour. With one URL, there should be one child and the number text should be gone. With three URLs, there should be three children and no count. With more than three, there should be exactly three children, and the third should show "+" followed by the size minus three. That confirms the rename left the popup unchanged.